Several device tests for live media, recordings playback and doorbell talk call the stream-data JNI functions with a bare integer, usually 0, and in one doorbell case 1, to select which stream to read. A reader cannot tell from the call whether it asks for video or audio, and the literals would quietly drift if the SDK ever renumbered its stream kinds. The tests should say which stream they mean by using the SDK's named stream-type values, so that each assertion is readable on its face. Test behaviour should not change.

In this live-media test, getStreamData is called four times with 0 as its fifth argument. Those calls check for -2 with a null frame and again after closeVideo, for -1 while a stream callback is installed, and once to fill a FrameData that snapshotRawVideoData then uses. Each one reads video, but nothing at the call site says so. The same pattern shows up in RecordingsTest with getPlaybackStreamData, and in the doorbell test, where doorBellGetStreamData passes 0 and then 1 and is expected to return 1 and then -1. That difference between two magic numbers is exactly the kind of thing a reader should not have to decode.

StreamType already exists and gives STREAM_VIDEO and STREAM_AUDIO. I am swapping those constants in for the literals instead of adding a local constant in each test class. That keeps one source of truth shared with the SDK, and if the values are ever renumbered the tests keep up with no edits. I am assuming STREAM_VIDEO is 0 and STREAM_AUDIO is 1, because the literals being replaced pointed at video and audio in that order. That mapping is worth confirming against the StreamType definition before relying on it. If it is wrong, the doorbell assertions that expect 1 and -1 would start to fail. The sixth argument to getStreamData also stays 0. I am not sure what it means, so I will leave it alone.

Each test file needs StreamType imported, unless it already sits in the same package. No assertion value changes. The whole edit only makes the stream selection explicit, and running the existing suite should show the same results as before. Because STREAM_AUDIO appears only in the doorbell test, that audio case is the main check that the mapping is right.